The controller names a success callback for the device-id push registration request that has no matching method, so the response cannot be delivered. The user-center request also only accepts string-valued maps, which some callers may not have. Both should work and build cleanly.

Requests in MyControler pass success and error handlers by method name as strings to requestData and requestShopData. Those names are probably resolved by reflection with a single Object parameter. The whenStartUpSaveDeviceId request names "SendPushCallBack", but the class has no public SendPushCallBack(Object), so the lookup probably fails when the response arrives. Nothing needs to happen with that response, so I'll add an empty public SendPushCallBack(Object). I'm not passing a null callback name instead, because I don't know that requestData tolerates null. The base controller has the same gap for the token and random-key callbacks, so it needs matching methods too.

SenqUserCenterInfo takes Map<String, String>, which rejects callers that build a Map<String, Object>. I'll widen it to Map<String, ?>. I still need to check that requestShopData's map parameter accepts that type, or the call inside won't compile. A test should confirm that getMethod("SendPushCallBack", Object.class) resolves on the controller, and that SenqUserCenterInfo accepts a mixed-value map.